The drag-to-reorder callback for the customization list does not build against the RecyclerView and view-model APIs the rest of the screen uses. It reads row positions and overrides the long-press hook through an unclear method named `g()`, and it writes the view model's state directly. Reordering should work only through explicit drag starts, and the final order should be published once the drag settles.

Right now `onMove` gets the source and target positions by calling `g()` on each view holder. The class also overrides a method called `g()` that returns false. Its placement and value suggest it is meant to switch off long-press dragging. `clearView` then assigns `viewModel.state` directly with a copied `Loaded` state. None of these names match `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`. The adapter and the view model are moving to `adapterPosition` and `setState`, so the callback has to follow. I'll use `adapterPosition` on both holders, the same accessor `CustomizationAdapter` uses for its divider check, so the two sides count positions the same way. I'll override `isLongPressDragEnabled` to return false so drags start only when asked for explicitly. The final order will go through `setState`, which is probably the view model's real way to publish state.

The swap-before-notify ordering and the early returns stay as they are. A missing adapter still makes `onMove` return false, and `clearView` still bails out when the state isn't `Loaded`. A test should check four things: moving a row from one position to another reorders `items`; `clearView` publishes a `Loaded` state with that order; nothing is published when the state isn't `Loaded`; and a long press does not start a drag.